In App, the field holding the HTTP client configuration has the same name as its type, OKHttpConfig. Inside initHttpUtils this makes it hard to tell field reads from type references, such as the Builder call. Give the field a conventional lower-camel-case name so the startup code reads clearly.

Right now App declares a field named OKHttpConfig whose type is also OKHttpConfig. initHttpUtils checks that field for null, assigns it the result of new OKHttpConfig.Builder() with 60-second connect, read and write timeouts, and passes it to OKHttpManager.init(this, ...). Java still resolves OKHttpConfig.Builder to the nested type because the name after new can only be a type name. But a reader sees the same identifier meaning the variable in one place and the class in the next. A later edit, for example calling a static on the type, could also become confusing. Renaming the field to okHttpConfig follows Java naming conventions and removes the overlap.

The rename only touches the declaration, the null check, the assignment and the argument to OKHttpManager.init. The field has package-private access, so I still need to check whether any other class in the package reads App's field by its old name. The builder settings and the init call stay exactly as they are, so startup behaviour should not change. Building the project is enough to confirm the rename is complete.